The editor tests, LayersTest among them, currently talk to the sticker library through single-letter names: a base layer type called `b`, and methods such as `C()`, `K()`, `t()`, `N()` and `G(...)`. Nobody reading a test can tell what it checks without looking up what each letter stands for. The sticker library and the editor now use the readable names, so the tests should use them as well. The assertions about layer order, locking, position and rendering should keep checking the same behaviour, but a reader should be able to understand them directly.

In LayersTest, the helpers `layer`, `pos` and `look` are typed against the sticker base class `b`. `pos` reads the translation through `C().getValues(...)`. `look` sizes its bitmap with `K()` and `t()`. The ordering test checks positions with `sv.G(...)`, and the lock test asserts `text.N()` both before and after reopening the saved poster. Each letter has a clear role from how it is used: the transform matrix, the width, the height, the index within the StickerView, and the locked flag.

The sticker API is moving to readable names all at once. The editor activity now declares `currentSticker` as `Sticker` and calls `getCurrentWidth()`, `getCurrentHeight()` and `setLocked(false)`. StickerTest and TextLayerTest move to `Sticker`, `getMatrix()`, `getWidth()`, `getHeight()` and `getDrawable()`. Once the old symbols are gone, LayersTest no longer compiles, so this change is a required follow-up and not only cosmetic. I will swap the import of `b` for `com.xiaopo.flying.sticker.Sticker`. Then I map `C()` to `getMatrix()`, `K()`/`t()` to `getWidth()`/`getHeight()`, `G()` to `indexOfSticker()` and `N()` to `isLocked()`.

I am doing a straight rename rather than adding adapter helpers or a wrapper in the test. A compatibility layer would keep the unclear letters alive, and the other tests are changing in the same mechanical way. Keeping the same helper shapes also keeps the diff readable and shows that no assertion has changed meaning.

The main risk is choosing the wrong pair when two letters look alike. Intrinsic and current sizes are distinct: `K()` is the intrinsic width, which the 96 and 50 pixel asserts in StickerTest check, while the activity uses `p()`/`m()` for current width and height. I have to take care not to mix them up. `look` needs the intrinsic size, because it draws the layer untransformed into a bitmap of that size. `G` becomes `indexOfSticker`, which keeps the 0 and 1 expectations after send-backward and bring-forward. Lock persistence still has to hold after reopening the saved poster through `myposterId`. Other tests in the project that may still import `b` probably need the same pass, and I still need to check for them.

No new tests are needed. The existing ones should still pin down the same behaviour: send-backward moves a layer to index 0 and bring-forward moves it back to 1, a locked layer ignores touch and leaves `getCurrentSticker()` null, the lock survives save and reload, and the position and rendering helpers return the same values as before. If these pass unchanged after the rename, the mapping is correct.